The extended-data helper takes its key-deriving callback as an unclear `Functions2` type rather than Kotlin's standard function type, so Kotlin lambdas don't fit it cleanly. Its key can be set but never read. Callers should be able to pass plain lambdas and read and write the key as a `fieldName` property.

Today `CatalogExtendedData2` holds a json object, a parser and a `key` that starts as "". `setKey` assigns it and returns `this` for chaining, and nothing reads it back. `fillMap` calls `JsonParser.Companion.parseList(json, key, parser)`. When the result is non-null, it stores each item in the map under a key that the callback derives. The callback type `Functions2` is not Kotlin's `Function1`, so a Kotlin lambda can't be handed straight in. `UIBlockPositionIndex` has the same problem. I'm switching both to `kotlin.jvm.functions.Function1` and keeping the variance.

For the key I'm adding a plain getter and setter, `getFieldName` and `setFieldName`, so Kotlin sees a `fieldName` property. To fit that, the setter has to return void, which means any chained `setKey(...)` calls must be rewritten. I'll check callers for those, and probably the generic `create` factory too. `fillMap` still returns `this`. Tests should pin down three things: a null parse leaves the map untouched, later items with the same derived key overwrite earlier ones, and `fieldName` defaults to "" and is the key passed to parsing.